Two things in the app look interactive but do nothing. When someone opens a gallery picture in full screen, they cannot pinch to zoom in or drag the picture around, so small print and detail in photos cannot be read. The bell icon in the screen header also does nothing when tapped, although users expect it to open their notifications. The full-screen picture should zoom with two fingers and pan with one. Tapping the header bell should open the same notifications screen the dashboard tiles already open. Both behaviours need tests.

Today `TouchImageView` is only a subclass of `AppCompatImageView`. It has three constructors that pass straight through to the superclass, and its class comment says the screens use it as a plain ImageView. It has no touch handling of its own, so a pinch on the full-screen picture has no effect, despite the class name. In `Act_Home`, `onOpen(Fragment_Notifications::new, ...)` is bound to the side-menu row and the two dashboard cards. It is not bound to `header.ivNotificationCount`, so the bell has no click target.

For zooming I could write my own scale and drag logic: a `ScaleGestureDetector`, a drag tracker and an image matrix I maintain myself. That means handling fit-to-view on load, clamping the scale, and keeping the picture within bounds while dragging. PhotoView's `PhotoViewAttacher` already does all of this for any ImageView. Attaching it in the constructor turns every full-screen layout into a zoomable view without touching the layouts or the fragments. I still need to confirm that the PhotoView dependency is declared in the build. The view is only inflated from XML, so I will keep just the `(Context, AttributeSet)` constructor, attach there, and drop the other two. Nothing should construct it in code, but I will search for such uses before removing the constructors. The class comment changes to say that two fingers zoom and one finger drags.

For the bell, I only need to add `header.ivNotificationCount` to the existing `onOpen` call for notifications. It then opens the same fragment in the same way as the other entry points. Nearby, `showFor` controls visibility for the tiles and the menu row. I should check whether the bell is meant to be hidden for some user types, but that is a separate matter from making it open the screen.

For the zoom test, the route in `MediaTest` is: open the gallery, open the first category, then tap the second item's `ivVideoThumb` to reach `imgDisplay`. The existing gallery test already opens the gallery inline, so I will extract that into a small `gallery(home)` helper and reuse it. The picture arrives through Picasso, which delivers in batches 200 ms apart on the main looper's clock. The wait loop therefore has to idle the Robolectric looper by 200 ms on each pass until a drawable is set. Without that, the test could measure the matrix before any image exists. I read the baseline scale from `MSCALE_X` of `getImageMatrix()` after loading, because the attacher fits the image first and the zoom is relative to that.

The gesture itself needs real two-pointer events. I will build them with `PointerProperties` and `PointerCoords`: one finger at the origin, the second `span` pixels along x. First comes a single-finger `ACTION_DOWN`. Then `ACTION_POINTER_DOWN` with pointer index 1 at span 100, followed by moves to 400 and 600.

The expected result is 1.5 times the fitted scale. My understanding is that the scale detector probably does not start the gesture until the span has grown past its threshold. That would put the start at the move to 400, so only the step from 400 to 600 counts, and 600/400 gives 1.5. A tolerance of 1e-3 allows for float error. For the bell, the test clicks `iv_NotificationCount` and asserts that the fragment in `content_frame` is a `Fragment_Notifications`.